HomeGraphManager exposes its asynchronous results through opaque, unclearly named future types (`naq` and `nak`), and wraps futures through an equally unclear helper. Anyone reading or calling this class cannot tell what contract these values carry or which library operations apply to them. The neighbouring eligibility, worker, upload and notification code has the same problem. I want every public field and method in this class to speak in standard Guava future types, so callers see plain listenable or fluent futures. Behaviour must not change: the same fetch, caching, fallback and executor choices as today.

Today HomeGraphManager keeps its cached graph future in a field typed `naq`. It returns `naq` from `fetchHomeGraph`, `getHomeGraphFuture`, `getHomeGraphOrLoad`, `getFavoritesFuture`, `getHomeGraphName`, `getHomeGraphId`, `loadHomeGraph` and `transformHomeGraph`, and returns `nak` from `toFuture`. Where it needs a fluent view of a future, it calls `nak.q(...)`. The names say nothing. From how they are used, `naq` behaves like a listenable future and `nak` like a fluent wrapper over one, with `nak.q` serving as its "from" factory. So these are probably Guava's `ListenableFuture` and `FluentFuture` under unclear names.

The need is readability and a consistent contract across the codebase. EligibilityManager calls `manager.getHomeGraphFuture()` and feeds the result into the same chaining helpers. The notification manager reaches HomeGraphManager through the doorbell manager. If this class keeps the opaque types while its callers move to `ListenableFuture`, the call sites either fail to compile or need casts. So I am retyping the whole surface of the class together with those callers.

I am changing only the declared types and the wrapping factory: `naq` becomes `ListenableFuture`, `nak` becomes `FluentFuture`, and `nak.q` becomes `FluentFuture.from`. I could also rewrite the chaining calls to `myx.f`/`myx.g`, `mye.f`, `nbs.k` and `mzm.INSTANCE` as their named Guava counterparts, which they probably are. I am leaving them alone here. Their argument types already accept what I pass, and replacing them widens the risk without making the type surface clearer. That cleanup can come later, once I have confirmed what each helper does. The types stay raw, as they are now; adding generics would ripple into every caller and is a separate job.

Behaviour has to stay identical. `getHomeGraphFuture` still calls `checkHomeGraphFuture` before returning the field, so a cancelled or failed future is still swapped for a fresh fetch. `getHomeGraphOrLoad` still returns an immediate future from `nbs.k` when the holder is loaded and otherwise starts a fetch that is not stored. `getFavoritesFuture` still maps any `Exception` through `FallbackFunction(12)`. The executors stay as they are: `callbackExecutor` for the fetch, favorites and name steps, and `mzm.INSTANCE` for the id and transform steps. In EligibilityManager the order of the two `mye.f` handlers must stay `CastIdMissingException` first, then `Exception`. One subtle point: if `FluentFuture.from` returns its argument unchanged when it is already fluent, and `nak.q` wrapped it instead, cancellation identity could differ. That probably has no observable effect here, but I should check it.

Other code has to move with this. `idProvider.getFuture()` and `accountState.getAccount()` are assigned to or passed as `ListenableFuture`, so their declared types need a look. Callers such as EligibilityManager, BatchUploadTask, AccountChangedReceiverWorker and ChimeNotificationManagerImpl need the same retyping; the worker's imports of the old names go away, and `TaskResult` locals and `Set2` fields become `ListenableFuture` and `ImmutableSet`. In those files the `j$.util` Optional, Stream and Objects imports also switch to `java.util`. Any subclass or interface that declares `naq` as a return type, such as the worker's `c()` or the `mzf.a()` implementation, must agree. Otherwise the overrides break.

A test should pin down that the public methods compile against `ListenableFuture` and that `toFuture` returns a `FluentFuture`. It should check that `getHomeGraphFuture` replaces a cancelled or failed stored future with a new fetch, and that `getHomeGraphOrLoad` completes immediately when a holder is set. It should also check that `getFavoritesFuture` yields the fallback value instead of failing when the graph future fails. For EligibilityManager, a `CastIdMissingException` should reach the cast-id fallback, not the generic one, and the disabled path should complete at once with `DISABLED`.